Lazy values across the app go through a helper, `AppUtils.createUnsafeLazy`, which is an extra hop through the `app.articledetail` package. Feature classes such as view holders, dialogs, workers and activities shouldn't depend on an article-detail utility just to declare a lazy property. The helper's call sites should use the standard library's unsynchronized lazy instead, and their behavior must not change.

In `ArticleHighlightsTrackerViewHolder`, `cardImpressionIds` is delegated to `AppUtils.createUnsafeLazy { createCardImpressionIds() }`. That is the only reason this holder imports `app.articledetail.AppUtils`. The helper's name suggests it wraps Kotlin's `lazy(LazyThreadSafetyMode.NONE)`. The likely reason it exists at all is that the original author wanted a short name.

The Kotlin standard library already gives the same thing. So I'll declare it directly with `lazy(LazyThreadSafetyMode.NONE) { ... }` and drop the import. I'm not switching to plain `lazy`, because its default is synchronized. That would add locking nobody asked for, and it would quietly change the chosen mode.

The list is still created on first access and reused for the holder's lifetime. View holders are used on the main thread, so the unsynchronized mode is fine there.

The same swap applies at the other call sites. These include places that pass a factory object as the initializer, such as `EditorPanelFactory` and `DeferredAction`. They use the two-argument `lazy(mode, initializer)` form.

I should check whether `AppUtils.createUnsafeLazy` has any remaining callers before removing it. A test should show that `cardImpressionIds` returns the same instance on repeated reads.